The splash video download code is coded against single-letter listener methods and oddly named types (b_2, c_2, e9.c_2, m9.b_2.b_3, a_2, a local app.splash2.DownloadTask) instead of the okdownload library's real public API, so nobody can tell which callback is which. It also depends on the plugin's SplashCallback type. I want the listener and the cache's download task written against okdownload's documented listener, task and speed types, and the video cache to report back through a callback that belongs to the splash video code. Logging and end-of-download behaviour should stay the same.

Today SplashDownloadListener extends b_2 and overrides a, f, g, h, i, o, s and u. Their parameter types are c_2, e9.c_2, e9.a_2 and m9.b_2.b_3, and the task type is imported from app.splash2. Each override only logs, except u. That one checks whether the EndCause name equals COMPLETED and then acts on the cache and callback. SplashVideoCache builds the task with DownloadTask.Builder(...).c(1000).build().E(listener) and keeps the listener typed as a_2. The callback is app.plugin.SplashCallback, which ties this package to the plugin module. From the parameters I can work out which okdownload callback each method is: a is taskStart, f is progressBlock, g is infoReady, h is progress, i is blockEnd, o is connectEnd, s is connectStart, u is taskEnd. c_2 is SpeedCalculator.

I'll base the listener on com.liulishuo.okdownload's DownloadListener4WithSpeed and rename every override to its real name. The parameter types become DownloadTask, SpeedCalculator, BreakpointInfo, BlockInfo and Listener4SpeedAssistExtend.Listener4SpeedModel. Keeping the opaque names and adding comments would still leave the build depending on unreadable types. Switching to a different listener base would change which callbacks fire. The overrides have to match the library signatures exactly or they won't compile as overrides. BlockInfo stays nullable in blockEnd, and the headers map in connectStart stays MutableMap<String, MutableList<String>>. The bodies don't change: the same log lines, and the same name comparison against EndCause.COMPLETED in taskEnd.

The callback parameter moves to a callback type in the splash package, which gets it off app.plugin. That type needs to exist with whatever methods taskEnd calls today, so I'll check the rest of taskEnd for those. In SplashVideoCache, download takes the new callback type, VideoDownloadTask takes a plain DownloadListener, and the builder calls become setMinIntervalMillisCallbackProcess(1000) and execute(listener). Callers of SplashVideoCache.download probably still pass a SplashCallback and need updating. The old app.splash2.DownloadTask may then be unused and need a look.

A test should check three things. First, taskEnd with COMPLETED still does the cache and callback work for the URL. Second, other causes such as ERROR or CANCELED don't. Third, a null URL does nothing, because of the url?.also guard. I'd also like a check that the task is built with a 1000 ms callback interval and runs synchronously through execute, the way it did before.